Events sent back to the JavaScript side from the preview and beauty views do not keep the callback alive. After the first event, later events on the same callback are lost. Also, tapping the beauty overlay hides the whole overlay, when it should only close the beauty panel and leave the overlay in place. Events should keep the callback alive when asked, and a tap should close only the panel.

In the helper, sendEvent takes an alive flag but calls success or error on the CallbackContext without using it. BeautyView also calls success or error directly, so its alive flag is dropped too. Cordova finishes a callback after its first plain success or error, which is why later events are lost. I'll route these calls through one shared sending helper in UIUtils that builds the result and sets keep-callback from alive. I won't patch each call site separately. The preview view probably needs the same treatment; I still need to check it. BeautyView's onTouchEvent currently sets the whole view to GONE. It should call closeBeauty instead, so only the panel hides, and its comment should change to match.

In the preview test, I'll take the preview's mCallbackContext as a Page and call sendEvent("e", "m", true, true), then assert that getKeepCallback is true. After the touch, the test should check that the beauty view is still VISIBLE and the panel is GONE. It should then call openBeauty and check the panel becomes VISIBLE. Finally, a beauty sendEvent should record a second result that keeps the callback.